The fourth-type widget no longer lines up with the forecast accessors that the second-type widget is moving to. It still reads the date text, icon name and max/min temperature. Both widgets should read the same forecast fields, so the fourth widget keeps building and showing data alongside the second. That means the date label, the big weather icon and the temperature fallback.

Today `applyTemperature` uses `getTemperature()` when it is non-null. Otherwise it falls back to `getMaxTemperature()` and, failing that, `getMinTemperature()`. The update path renders `getDateText()` into the date image. It resolves the big icon as "com.syviria.tp:drawable/" plus `getIconName()` plus "_big". The second-type widget is being switched to `getDayDetailed()` and `getMoonPhase()` for those same two spots. So the fourth widget should follow the same accessors rather than diverge. The fallback slots become `getSunrise()` and then `getSunset()`. I still need to check on the forecast class what those two actually return, because they now feed a temperature display.

I keep the structure as it is. The non-null chain still prefers `getTemperature()` first. The `temperature != null` guard still protects the rendering. The date is still only drawn when `getTemperature()` is not the empty string. The icon lookup keeps the "_big" naming. `getIdentifier` returns 0 when no drawable matches, so I should confirm that the values from `getMoonPhase()` correspond to existing drawable names. Otherwise the icon quietly shows nothing. A test should pin down three things. First, the fallback order when the temperature is null. Second, the date text comes from `getDayDetailed()`. Third, the icon resource name is built from the moon-phase value plus "_big".